Our activities (PayPalConnectionActivity and others) set up edge-to-edge windows through a helper, RxViews, that has a different entry point in almost every screen. It is hard to tell what each call does. Each screen should use the standard AndroidX edge-to-edge setup directly, so window behaviour is consistent and predictable.

Right now PayPalConnectionActivity calls RxViews.enableEdgeToEdge(this) right after setContentView in onCreate, imported from reflect.proxy. The same window setup is spread across many activities under different names: setupWindow, initActivity, prepare, setUpWindow, inject, bindActivity, rxLink and configureWindow. It is unclear whether they all really do the same thing. The androidx.activity extension enableEdgeToEdge() on ComponentActivity is the supported way to draw behind the system bars, so I'll call it directly. I'll keep each call where the old one sits in onCreate, before or after setContentView as it is now. That avoids changing ordering per screen.

This touches every caller of RxViews, so I'll go through the project for remaining call sites. Once none are left, the helper can probably go. Screens with toolbars or a WebView may now need insets handling, which still needs a look. A test should check that each activity starts edge-to-edge with its toolbar still reachable.